The remark handler in OfferActivity names its Intent variable "reimdIntent", which reads as a typo. The same misspelling appears in ReOfferActivity. Both offer screens should use a clear, correctly spelled name, "remindIntent", so they are easier to read and search, with no change in behaviour.

In OfferActivity, the R.id.layout_remark case builds an Intent for ReminderActivity. It puts the title "备注" and the current remarkString as the "content" extra, then calls startActivityForResult with REQUEST_REMINDER. The only problem is the local name reimdIntent, which is a misspelling of "remind". It is part of a wider readability cleanup across the offer and inquiry screens, and ReOfferActivity has a matching block, so I am renaming it there too to keep the two screens parallel.

This is a pure local rename. The variable is local to that switch statement, so nothing outside it can refer to it. The extras keys, the target class and the request code must stay exactly as they are, because ReminderActivity and onActivityResult depend on them. No new test is needed beyond checking that it compiles. A quick manual check that tapping the remark row still opens the reminder screen with the existing remark prefilled is enough.